The fragment reloads its list every time it becomes visible again, for example when the user switches back to its tab, even though the data is already loaded. This causes needless reloads and lost scroll position. It should load only on first display, while the list is still empty.

Right now initDataFromLocal calls loadData whenever both isViewCreated and isUIVisible are true. It runs from onViewCreated, and probably also from the visibility callback that sets isUIVisible. So every time the page becomes visible again with a live view, both flags hold and the whole list reloads. I want the lazy load to happen once. I'll add a check that adapter.getData() is empty. A separate "already loaded" boolean would have to be reset whenever the list is cleared. Checking the adapter's data follows what is actually on screen.

One edge case: if the first load returns nothing, the list stays empty, so the next time the page is shown it tries again. That seems fine. Pull-to-refresh probably calls loadData directly, so it should still work, but I'll check. I also need adapter to be non-null by the time onViewCreated runs. I'll update the comment to match. A test should show that when the page becomes visible with the list already filled, loadData is not called, and when the list is empty, it is.